On the conference email-verification screen, entering or pasting a one-time code does not fill the six boxes correctly. Each box shows the next character instead of its own, the first character is lost, and a full six-character code can crash the screen before it is submitted. When the server call to send or check the code fails, the visitor also gets no error message. The screen just sits there. Typed or pasted codes should land one character per box, in order, and a complete code should move on by itself. Every failed send or verify call should show the usual error handling.

The screen splits the entered characters with `characters.split("")` and fills `editText1` through `editText6` from `arr[1]` onward. The branch for i == 5 reads up to `arr[6]` and then calls `onClickNextKeyboard`. That offset only works if the split puts an empty string in front of the characters, and the Java runtime the app targets does not. So `arr[1]` is the second character, the first is dropped, and with six characters `arr[6]` is out of bounds. The full-code path, the one that should continue, is the one that throws.

The fix is to index from 0, so that box k gets `arr[k-1]`. I could instead drop the split and use `charAt`, or rebuild the if/else ladder as a loop. But the split is already here, and the sibling email-verification screen uses the same pattern, so a plain index shift keeps the two screens easy to compare. That sibling has the same off-by-one, along with a comment claiming the first character sits at index 1, and it needs the same correction. The ladder still only handles i up to 5. Anything longer than six characters stays out of scope as long as the caller limits the length, which I should confirm. An empty input never enters the loop.

The second problem is in `serverCallError`. It switches on "VERIFY_EMAIL" and "GENERATE_EMAIL_OTP", but the requests this screen sends are probably tagged "VERIFY_OTP" and "GENERATE_OTP". If so, neither case ever matches, and errors fall through with no `handleServerResponseError` call. I'll rename the cases to match the request identifiers, and I still need to check the request sites and the success switch to be sure those are the exact strings. The `isFinishing()` guards stay as they are.

Tests should pin down three things. First, a six-digit code fills each box with its own digit, in order. Second, a partial code of, say, three digits fills the first three boxes and leaves the rest empty. Third, the full code reaches `onClickNextKeyboard` without an exception. Separately, a failed verify call and a failed generate call should each bring up the error handling instead of silently doing nothing.